DrawActivity measures the screen and turns dp values into pixels through two utility classes, OooOOOO_2 and OooOo00_2, whose methods OooO0OO, OooO0O0 and OooO00o say nothing about what they return. Anyone reading the save/exit dialog sizing, the clear dialog sizing, the draw settings setup or the color palette spacing has to guess which value is the screen width, which is the height, and which is a dp conversion. These calls should go through the library's readable screen and size helpers. The layout and the dimensions should stay exactly the same.

Right now DrawActivity imports OooOOOO_2 and OooOo00_2 from the utilcode package. showSaveOrExitDialog and showClearDialog both take OooOOOO_2.OooO0OO() as the width and derive finalWidth and finalHeight from it. The comments next to them work through a 1080 example, so that call must be the screen width. initDrawSettings stores OooOOOO_2.OooO0O0() into DrawConfig.retries and OooO0OO() into DrawConfig.gapX, then divides the first by the second for zoomLevel. The palette's item decoration sets its outRect margins with OooOo00_2.OooO00o(2.0F), (5.0F) and (1.0F).

The names themselves are the problem. Going by the comments and how the values are used, OooO0OO is screen width, OooO0O0 is screen height, and OooO00o converts dp to px. The same library provides ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px. The other activities and fragments that use these helpers need the same switch, so every file agrees. That includes PaintActivity's convert and scaleFactor code, PuzzleActivity's dialog and board height, and ImageGridFragment's decorations.

I could wrap the cryptic calls in small local helpers inside DrawActivity. That would leave the unclear classes in use and put one more layer in each file. Calling ScreenUtils and SizeUtils directly reads better and matches what the sibling classes are moving to. Every call maps one to one, so the arithmetic stays as it is. That covers the integer division in width - width / 9 and finalWidth / 8, and the double casts in the zoomLevel ratio.

The main risk is mixing up width and height. In initDrawSettings, DrawConfig.retries has to stay the height and gapX the width. Otherwise zoomLevel turns into its own reciprocal and the 2340/1080 ≈ 2.17 example in the comment stops matching. The field names retries and gapX don't describe what they hold, but renaming them is outside this task. The dp values passed to dp2px must stay the same: 2/5/2/1 for span index 0 and 2/1/2/5 otherwise. I should also check that nothing else in the file still refers to the old classes, so the imports can be dropped cleanly.

A test should check that on a known display, such as one 1080 px wide, showSaveOrExitDialog and showClearDialog produce a 960 by 1080 dialog, as the comments describe. It should check that zoomLevel equals height divided by width as a double. It should also check that the palette decoration offsets equal dp2px of the same dp values for both span index 0 and the other row.